The verification-code screen no longer builds against the shared app modules. The rest of the activation flow has already moved to the common `app.ui` helpers and the `app.binding` view bindings, but this fragment still reaches for the old auto-cleared delegate, the old generated binding class and the old instance-style dialog helper. It should compile and behave as before, with the keyboard opening on the first code digit and the same error dialogs. That lets the activation screens share one set of UI utilities again.

Right now `VerificationWithCodeFragment` imports `autoCleared` from `com.melrario.authenticator.app.ui` and calls it as `autoCleared(this)`. Its binding type comes from the databinding package as `FragmentVerificationWithCodeBinding`. It also calls `DialogHelper.instance.showKeyboard` and `DialogHelper.instance.showAlertDialog`. The sibling fragments, the setup-key one and the new activation and chooser fragments, now use `app.ui.autoCleared()` as a Fragment extension with no argument. It takes `T : Any` and builds `AutoClearedProperty<T>(this)` itself. They also use bindings from `app.binding`. They call `DialogHelper.showKeyboard` and similar directly, so `DialogHelper` is probably an object now and no longer has an `instance`.

The replacement binding is `app.binding.VerificationCodeBinding`. Its EditText fields are now named `etVfcodeDigit1` to `etVfcodeDigit6`, which match the names this fragment already reads. I could rename every use of the binding type in the fragment. But an import alias to `FragmentVerificationWithCodeBinding` keeps the property declaration and any other references unchanged and the change small. For the delegate I drop the `this` argument, because the extension receiver already supplies the fragment. The binding is non-null, so it fits the `T : Any` bound.

The rest of the fragment, the text watcher, the Gson parsing of `GeneralResponse` and the fallback strings, stays the same. The binding still must not be read after the view is destroyed, as the comment warns. I still need to check that `VerificationCodeBinding` exposes every other view the fragment touches, such as `btnDone`, and that it has an `inflate` matching the current call. A quick test should show the keyboard focusing digit 1 and that an error response shows the server's title and message, falling back to the local strings when either is missing.